Two TV-manager paths misbehave. First, when the DTV audio decoder reports an output mode (MTS) value that does not match any known stereo mode, asking the player proxy for the DTV output mode crashes with an out-of-range index. It should fall back to plain stereo instead. Second, apps have no way to receive factory events through the factory manager's command interface, because that interface exposes nothing. Apps need to register a handler there and have it called when a factory event arrives. Both behaviours should be covered by tests.

Today TvPlayerProxy.getDtvOutputMode reads the MTS value from the audio info and returns StereoMode.values()[mts] with no checks. The native side can report any integer. A negative value or one at or past the end of the enum throws ArrayIndexOutOfBoundsException in the caller, so getting the audio mode crashes. I want to default to StereoMode.EN_TCL_STEREO and index the enum only when mts is at least 0 and below EN_TCL_MAX.ordinal(). I bound by EN_TCL_MAX rather than values().length so the sentinel itself is never returned as a real mode. Stereo is the natural neutral fallback. Silently mapping bad values is better here than throwing, because the value comes from hardware and the UI just needs something sensible.

On the factory side, FactoryCommandApi is an empty interface, so code holding it from getFactoryCommands() cannot subscribe. FactoryCommands already keeps a listeners collection that its internal event listener probably dispatches to. I'll declare addListener(FactoryEventHandler) on the interface. FactoryCommands will implement it by adding to that collection under the same class-level lock it uses elsewhere, so registration does not race with dispatch. Whether dispatch really iterates that collection under the lock still needs a look.

For tests, I need a Robolectric shadow for DtvPlayerApi whose getMTS_native reports a settable mts, registered in the shared TvDeviceTest config. The test should check that a valid ordinal (EN_TCL_RIGHT) comes back unchanged and that an out-of-range value such as 9 yields stereo. A second test registers a handler through TManager's factory manager, fires EventNotify.FACTORY_EVENT once, and asserts exactly one event arrives.